The exam screen's recorded study time grows too fast. When a user leaves the exam (for example by switching apps) and comes back, the time already counted and the time spent away seem to be counted again. Each visit should add only the time the screen was actually in front.

Right now `startTime` is a `val` set once, when the activity is constructed, to `System.currentTimeMillis()`. The method that saves time reads the stored int under `currentKey` from `MmkvManager.instance.getInstance2(this)` and writes back that value plus `duration`. The `duration` is probably worked out in `onPause` as the current time minus `startTime`. Since the start point never moves, every pause after the first measures from creation again. That re-adds time already saved, and it also counts the time the activity spent in the background.

The fix is to make `startTime` a `var` and reset it in a new `onResume` override, after calling `super.onResume()`. Because `onResume` also runs on first launch, the initializer only matters before that first call. I still need to confirm that `onPause` does the subtraction the way I expect. A test should pause and resume the activity several times and check that the stored total equals the sum of the foreground spans only.